Values produced by the AES-GCM value encryptor do not carry the `{AES_GCM}` marker. The GCM encryptor's own `isAesGcmEncrypt` check and `ValueEncryptorUtil.decrypt` therefore do not recognise its output. Callers, including our test, have to add the prefix and Base64-encode it by hand. Encrypting with the GCM encryptor should directly give a value that detection and decryption accept.

Today `aesGcmEncryptor.encrypt` on bytes returns only the frame: hash, body and tail. The `aesGcmValueIsDecrypted` test shows the gap. It copies `{AES_GCM}` in front of that frame with `System.arraycopy` and then Base64-encodes the result before asserting that `isAesGcmEncrypt` and `decrypt` accept it. Every real caller would have to repeat that assembly. I would rather the encryptor emit the prefix itself, since the matching check lives on the same class.

I plan to override the byte-array `encrypt` in `ValueEncryptorAesGcmSymmetricAlgorithm`. It calls `super.encrypt` and then prepends `getAlgorithmPrefix()`. I am not touching `doEncrypt`, so the raw frame logic stays as it is. If the cipher output is empty, I return it unchanged rather than emit a bare prefix. The class appears in more than one place, so each copy needs the same override. The test can then just call `encrypt("secret")`. That String overload probably Base64-encodes the byte result, which I still need to confirm. The test should pin two things: the string output is recognised by `isAesGcmEncrypt`, and it round-trips through `ValueEncryptorUtil.decrypt` to "secret". The manual prefixing, and the `Base64` and `StandardCharsets` imports it needed, go away.